The app's typed Glide wrappers (GlideRequestBuilder, GlideRequests, GlideRequestOptions) and ImageLoader no longer match the Glide library the project builds against. They call members with unclear one-letter names, expect constructors without a Context, and lack imports, so the image-loading code does not build. I want these classes to work against the real Glide API. ImageLoader's chain of placeholder, error, disk-cache strategy, crop and priority should still return the typed builder, and each option should reach the request. Otherwise images load without their placeholder, error and caching settings, or do not load at all.

Right now GlideRequestBuilder's constructor takes a Glide, a RequestManager and a transcode class, and passes them to super. Each typed setter (placeholder, priority, diskCacheStrategy, error, centerCrop, fitCenter) checks whether a() is a GlideRequestOptions. If not, it copies field b into a new one, applies the option, and stores the result back in b. clone is declared to return Object, throws CloneNotSupportedException and calls super.b(). None of a(), b or b() match RequestBuilder in the Glide version we now use. There, the builder's constructor also takes a Context, and the builder itself carries the request options, so there is no separate options field to swap out. The file also has no imports for Glide, RequestManager, Priority or DiskCacheStrategy.

The simplest fit is for each setter to call the matching superclass method (super.placeholder, super.error, and so on) and return this, so callers keep the GlideRequestBuilder type. I could instead keep routing through GlideRequestOptions.placeholderOption and the rest, but that pattern only made sense when options lived in a swappable field. Against the current API it would mean building a throwaway options object and applying it back for every call. The class comment needs to say the option goes onto this builder's own options, in place when the builder is not auto-cloned. Whether any builder created by GlideRequests.as can be auto-cloned still needs a look, because with auto-clone the value super returns would differ from this. clone becomes a covariant override returning GlideRequestBuilder<TranscodeType> with no checked exception. The unchecked cast from super.clone() is fine because the object is already this class.

The other classes change along with this one. GlideRequests gains a Context parameter and passes glide, this, transcodeClass and context to the new builder constructor. Its options hook becomes setRequestOptions. GlideRequestOptions switches to placeholder, error, centerCrop and fitCenter, and apply and applyOption take BaseRequestOptions<?>. ImageLoader moves to the named Intrinsics checks and to DiskCacheStrategy.AUTOMATIC. A hand-written GeneratedAppGlideModuleImpl applies LowMemoryGlideModule and makes every request manager a GlideRequests, which is how GlideApp.with keeps handing out the typed builders.

A test should check that GlideRequests.as returns a GlideRequestBuilder, and that each typed setter returns that same typed builder. It should also check that after ImageLoader's chain the builder's options hold the given placeholder and error resources, AUTOMATIC disk caching, HIGH priority and the fit-center transform. Finally, clone should return a GlideRequestBuilder with equal options that is a separate instance.